When an employee record found during sign-up already names its network point (brand), the confirmation page shows that point's name in place of the picker. Submitting then does not carry that point's id, so the certification is not saved under the brand the page displays. The confirm page should submit the brand that the incoming info already names, so the user is bound to the point they were shown. There should also be a test that shows this happens.

In SignUpUserInfoConfirmActivity, when the info passed in carries a bizSaasName, the page shows tvDot with that name and hides tvDotSelect, so the user has nothing to pick. But selectedNodeId is probably only set by the picker, so it stays at -1. On submit, the brand the page shows is then probably not the one recorded. The cause is that the branch that shows the preset brand never records its id.

The fix is to set selectedNodeId inside that same branch from info.biz_saas_id, parsed with toIntOrNull and falling back to -1 when it is missing or not numeric. Another option is to special-case the submit path and read info at submit time. Setting the id where the display is chosen keeps a single source of truth, selectedNodeId, and leaves submit unchanged. The fallback to -1 matches the unselected state, so a bad id behaves as before. What submit does with -1 in that case still needs a look.

For the test, I extend the open helper with an optional brand fragment that is appended to the info JSON. The default is empty, so existing tests send the same payload as before. The new test opens with biz_saas_name "华东一级网点" and biz_saas_id "9001". It checks that tv_dot shows the name, clicks btn_submit, waits for the page to finish, and then asserts that SsoRoutes.certOf for the phone holds biz_saas_id "9001".